The companion-object names on HomeScreen, AppUtils and CHAppClass are being renamed to a consistent capitalised style, so the build breaks wherever callers still use the old lowercase names. PremiumScreen still refers to the old purchase request code and needs to follow the rename so the project compiles again.

Right now PremiumScreen starts MultitimeFrameScreen and LeaderBoardScreen with startActivityForResult, passing HomeScreen.purchase_CHANGE_CODE as the request code. After that it applies the activity_in/activity_out transition and finishes. The constant is being renamed to Purchase_CHANGE_CODE, in the same sweep that turns isDarkTheme into IsDarkTheme and reCallSetValues into ReCallSetValues. The old name will no longer resolve, so both calls need the new name. The fragments that launch OneTimePaymentScreen get the same edit.

I'm only changing the identifier. The request code's value, the target screens, the transitions and the finish() calls all stay as they are, so whatever compares against this code keeps working. I'll search the project for any other use of purchase_CHANGE_CODE, and for the other renamed members, because the compiler catches every one I miss. There is no behaviour to test. A clean build is the check, and a premium navigation smoke test should still reach both screens.